The booking screen's bottom sheet has a pickup page that cannot be built today. It has no way to receive its own view model or the view models it shares with the booking screen. That page should show three things: the pickup address field, a banner about the pickup's location, and the account's saved places, which are loaded from the server's favourites. The page also needs the booking screen's view model and the favourite actions' view model, and it must get the same instances the activity uses, not fresh copies. Without this wiring, the pickup page cannot appear in the sheet.

The fragment component builder already works as the entry point for many fragments. It implements one injector interface per screen: payment methods, card editing, onboarding and others. Each screen gets its view model factory through an InjectedProvider that wraps a DiModule. The pickup page's base class injects itself on attach. It casts its generated component to an injector interface for the pickup page and calls it with itself. So the component has to implement that interface, or the cast fails as soon as the fragment attaches.

The page needs three kinds of object. The first is the booking screen's BookingViewModel. The base class resolves it through the activity's ViewModelStore using sharedViewModelFactory, so I only supply a factory over activityComponent.bookingProvider. The store then hands back the activity's instance. The second is FavouriteActionsViewModel. I resolve it right away with ViewModelProvider on requireActivity(), which also scopes it to the activity. requireActivity() should be usable here because the base class calls the injector from onAttach after super.onAttach. The third is the page's own PickupAddressViewModel, which needs its own factory.

I build PickupAddressViewModel by hand inside a DiModule, as the other screens in this file do. It takes the application from ApplicationModule. It takes a PickupViewModel made with the analytics use case and the location repository; that model supplies the rating banner behind the tip at the top of the page. It takes an AddressViewModel over the favourites repository, for the saved places. The same analytics instance also serves as the page's event tracker. The two providers from activityComponent are probably typed loosely, so casting or explicit type arguments need an unchecked-cast suppression. I capture singletonComponent in a local so the factory closure doesn't reach back through the builder.

The injector interface lives with the base class, and the component simply implements it. A test should check that one attached fragment receives three things: a booking view model that is the very instance the activity holds, a favourite actions view model from the activity's store, and a page view model whose favourites come from the favourites repository. Injection must happen only once, even when the fragment attaches again.